The ad callback classes extend and override opaque types like c.b.b.a.a.l with one-letter methods (e(), b(), c(a_2)), so nobody can tell which ad event each handler reacts to. They should use the Mobile Ads SDK's named full-screen callback API so the handlers read clearly and tests can call them by meaningful names.

Right now SplashResetCallback extends c.b.b.a.a.l and overrides e(), c(a_2) and b(). From the bodies I infer that e() marks the ad as showing, b() is the dismissal that clears owner.appOpenAd and resets AppOpenManager.isShowingAd, and c() is the show-failure hook that does nothing. The one-letter names hide all of that. The class comment even has to explain that the flag stays true from display until dismissal. I'm moving it onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and keeping each body as it is.

Renaming only this class would break things. GameOverBackAction and MenuOptionHandler extend the same base, AppOpenManager's fields need the AppOpenAd types, and the tests call b() directly. All of those have to move together. Tests should load a fake AppOpenAd through onAdLoaded, trigger onAdDismissedFullScreenContent, and assert that MainMenu starts.